The capsule checklist dialogs on the playset detail screen break when the device rotates while one is open, or when the app is restored. The system cannot rebuild them cleanly, and closing them during teardown tries to refresh counts on a host that is gone. Rotating with a checklist open should not crash or leave a broken, empty dialog.

Today CapsuleCheckListDialog has only the constructor that takes the capsule list and title. When the activity is recreated, the framework rebuilds a shown DialogFragment through its no-argument constructor. This dialog has none, so that rebuild fails. Even if it worked, _items would be null. onDismiss also never calls super and always casts getActivity() to PlaysetDetailActivity to refresh the red and green counts. When the dialog is dismissed while its host is being torn down, the fragment is already detached, so that cast or call fails.

I'll add an empty constructor. In onCreate I'll call the shared App.h.closeIfRebuilt with _items, so a rebuilt instance with null items turns off its dialog and dismisses itself rather than showing an empty list. In onDismiss I'll call super first, then refresh only when isAdded(). The Red and Green subclasses need the same empty constructor and guard. A test should rotate with the dialog open and confirm nothing crashes and no empty dialog shows, and that a normal close still updates both counts.